The scaling math in ScaleRelativeLayout uses misleading variable names. `widthRatio` holds the max box's aspect ratio and `childRatio` holds the parent's aspect ratio, so the comparison is hard to check. Rename them so the code reads correctly, with no change in behaviour.

When the parent is non-zero in height and smaller than the max box on either side, onMeasure compares two aspect ratios. One is maxWidth over maxHeight, stored as `widthRatio`. The other is parentWidth over parentHeight, stored as `childRatio`. If the parent's ratio is the smaller one, it scales by width, otherwise by height. The names are wrong on both counts. The first value is the box's ratio, not a width ratio. The second is the parent's ratio, not a child's. The comment's example (box about 2.25, parent 1.2, scale 0.75) is hard to match against them. I'm renaming them to `boxRatio` and `parentRatio` so the comparison reads like the comment.

The arithmetic, the branch direction and the zero-height guard stay as they are, so this is purely a readability change. A test could pin the example from the comment: at density 2, a 480×400 parent against a 640×284 box yields scale 0.75. It could also cover a wide parent that takes the height branch, to show both branches are unchanged.